The master-mode screen's view model offers its mode selection, mode list, lyrics count and song-creation actions only through methods with unclear names. That makes UI code hard to read and maintain. Callers need clearly named public entry points for these actions that behave exactly as before.

Right now MasterModeViewModel exposes its behaviour only as native methods with unclear names. Judging by their signatures, ণ২ takes a ConfigOption and an index, ক১ yields a LiveData of Integer, ভ৭ yields the mode list, and থদ and চত start song creation with three and five arguments. Renaming the native methods is probably risky, because native binding likely depends on those exact names. So I'll add thin public Java wrappers that only delegate: selectMode, getLyricsCount, getModes, createSong and createSongWithStyle.

This matches the parallel accessors going into StyleChooseViewModel, SymeTiaViewModel, PlaybackControl and ConfigOption. The wrappers must add no logic of their own. getModes hands back the MutableLiveData itself, so callers can still write to it, the same as calling ভ৭ directly. Call sites elsewhere still need a look so they can move to the new names. A test should check that each wrapper passes its arguments through unchanged and in order, especially the five parameters of createSongWithStyle.